Deep links that need a signed-in user call back into the current screen with an action, and that screen work has to run on Android's main thread. The behaviour that handles these links can be given a coroutine scope that runs on a background thread, and nothing checks that a signed-in user's action still lands on the main thread. If that ever slips, screens would be touched off the UI thread and fail in ways that are hard to trace. I want a routing test that keeps this guarantee in place.

The routing test class already checks which activity a link starts and which extras it carries, but it says nothing about threading. `DefaultDeepLinkBehavior` takes an activity, an `IntentProvider`, an `AppStateProvider` and a `CoroutineScope`. `assetRequireLogin` receives the activity, the screen's action and a third argument I pass as null. When the user is logged in, the action is probably launched through that scope and then handed to the main thread. I still need to check the production code to confirm that hand-off. Either way, the test should hold it in place, because a caller can supply a scope whose dispatcher is not the main one.

I'll build the scope on a single-thread executor, so any work that stays on the scope's dispatcher clearly runs on a non-main thread. The `AppStateProvider` stub reports `isLogin` as true and the foreground flag as true. Token status, which it reports as unknown, doesn't matter here. In the `IntentProvider` stub, `getIntentAfterLogin` throws, so the test also fails loudly if the signed-in path wrongly goes through the login flow. The action only records `Thread.currentThread()`. After the call I join every child of the scope's job, so the background hop has finished. Then I idle the main looper so anything posted to it runs. Finally I shut down the executor and compare the recorded thread with `Looper.getMainLooper().thread`.

One caveat: under Robolectric the test body itself runs on the main looper's thread. An action invoked synchronously inline would therefore also pass. What this test really pins is that the action never runs on the scope's worker thread, and that it does run at all, since a null result fails too. Joining only the scope's children assumes the work is launched directly in that scope. If it nests deeper, the join still covers it through the child jobs.